The payment-methods binding class, like several sibling binding classes, refers to data binding members by unclear names: a `d_2` type for included layouts, a `c.m.d_2` type for the binding component, and methods called `r`, `v`, `h`, `o` and `u`. It also lacks `setVariable` and `onFieldChange`. As a result it does not line up with the androidx `ViewDataBinding` API, so it cannot build or be used as a normal binding. The class should work as a standard `ViewDataBinding` subclass, keeping its existing slot mapping and dirty-flag behaviour.

Right now `PaymentMethodsBinding` declares `sIncludes` as `ViewDataBinding.d_2` and takes a `c.m.d_2` as its binding component. Its first constructor calls `ViewDataBinding.r(...)` with 37 slots. The second constructor ends by calling `v(root)` and then `markDirty()`. It overrides `h()` and `o()`, and `markDirty()` finishes with `u()`. None of these names fit the androidx data binding library. Going by the arguments and the bodies, they probably correspond to `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `invalidateAll`. The class also never overrides the abstract `setVariable` and `onFieldChange`, so it cannot compile as a concrete subclass.

I'll rename each call and override to the real API member rather than adding adapter methods that forward to the odd names. A forwarding layer would leave two names for the same thing and hide the fact that `h`/`o` were meant as overrides. `markDirty` becomes `invalidateAll` with `@Override`, so the base class's rebind path reaches this class's flag handling. I'll keep its current behaviour: it assigns `mDirtyFlags = 0x1L` rather than OR-ing the bit in, and calls `requestRebind()` only after the synchronized block ends. The doc comment changes to match. The 37-slot count, the argument order in the super call, and the casts all stay as they are.

The layout declares no variables and no observable fields. So `onFieldChange` returns false, and `setVariable` is added as a stub that returns true without storing anything. The sibling bindings (`ChequeDetailsBinding2`, `ChequeDashboardItemBinding`, `TitleDescriptionItemBinding` and probably others) use the same naming and need the same treatment in the same pass, or the module still won't build. Their base classes, such as `PaymentSelectionBaseBinding`, probably need a look to confirm their constructors accept `DataBindingComponent`.

The order in the constructor matters. `setRootTag(root)` and `invalidateAll()` must run after every field, including `rootLayout`, is assigned and its tag cleared.

A test should inflate the layout and construct the binding through the two-argument constructor. It should check three things:
- The views land in the expected fields, with no ClassCastException.
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings()`, and true again after `invalidateAll()`.